The WordView interface has misleading names. The method that toggles the undo button is called setAdsVisible, and several parameter names (mode, words, isSpeakEnabled, type) don't describe what callers actually pass. Rename them so the contract reads truthfully and future readers don't misuse it.

In the presenter, the call after toggling a WordView.Toggleable state passes whether history allows undoing. In the fragment, the implementation forwards that flag to an UndoHost's setUndoVisible. Nothing about ads is involved, yet the interface calls this setAdsVisible. The parameter names have drifted the same way. showWords takes a ReviewWord named mode, a list of FrequencyDictionary named words and a boolean named isSpeakEnabled. showState's boolean is also named isSpeakEnabled, while the fragment already calls it animate. I'm renaming the interface method to setUndoEnabled and aligning parameters to word, categories, showUndo and animate. showMode and selectMode take word.

This is purely a rename, so there is no behavioural change. Java doesn't bind parameter names to overrides, so only the method rename forces edits. Those are the presenter's call site, the fragment's @Override, and the comment in showState that lists setAdsVisible. Any other WordView implementations or test mocks probably need the same method rename, which still needs a check. A test should simply confirm that toggling with sufficient history calls setUndoEnabled(true).